In the focus handler for password fields, the code that collapses the end icon on focus uses the bare numbers 8 and 1 where Android constants belong. Readers have to know that 8 means the view is gone and 1 means dip units. The request is to make these values self-explanatory, with behaviour unchanged, so the code is easier to read and maintain.

When a password-type `UInputEditText` (PasswordSignup, NewPassword, OldPassword or ConfirmPassword) gains focus and its `endIconView` visibility is not 8, the handler starts a `ValueAnimator`. The animator runs from 30 converted via `TypedValue.applyDimension(1, …)` down to 0 over 100 ms, and a `WidthUpdateListener` applies each value to the icon. The logic is correct, but the literals hide their meaning. 8 is `View.GONE`, and 1 is `TypedValue.COMPLEX_UNIT_DIP`, which the nearby comment about 30 dp already assumes.

I'm replacing the literals with those framework constants. They are compile-time constants with the same values, so the comparison, the pixel math and the animation stay identical. I considered extracting a local helper or a dimension resource, but that would change more than needed. A quick check that a focused password field with a visible icon still animates to zero width, while one with a GONE icon does not, is enough.